The publish-success screen does not build. It calls a method named q on EventBus's default instance, and no such method exists. Finishing or pressing back therefore can't announce VideoChangeEvent. Subscribers need that event when a video has been published, so the calls must use the real EventBus API.

In VideoPublishSuccessActivity, onFinishClick and the KEYCODE_BACK branch of onKeyDown both call EventBus.getDefault().q(new VideoChangeEvent()). The method name q is unclear, and it is not the EventBus publishing call. The intent is plain from the surrounding comments: post the event before finishPublishFlow or before the result intent closes the flow. I am replacing q with post in both places. That keeps the event going out before the flow closes, so the order stays the same. super.onKeyDown still runs afterwards.

Other classes have the same pattern. SendRedPocketPresenter, RedPocketDetailsPresenter, AliVideoPlayListView and VideoListPlayView get the same fix. VideoListAdapter and MyStealFoodItemView also use f(), v and A where getDefault(), register and unregister are meant. Those need fixing too, and the rest of the project probably needs a search for similar calls. A test should check that a registered subscriber receives VideoChangeEvent on both the finish click and the back key.